The password-setting test only drives the presenter directly: it encrypts a password itself, stores it and switches protection on, never going through the screen where a user actually types a new password twice and confirms it. That leaves the real user path unchecked. A mismatched pair could end up saved, or a matching pair could fail to store an encrypted value where the start screen reads it. The test should follow the confirm screen as a user would, cover both a matching and a mismatched entry, and still check that the level turns protection on and off.

Today `passwordIsSetWhereTheStartChecksItThenTurnedOff` builds a `PasswordSettingPresenter`, calls `encryptPassword`, `setPassword`, `setPasswordEnabled(true)` and `setPasswordLevel(1)`, then reads the `dss_password` preferences for `isOpen`, `password` and `isAes`. Every step is one the test performs itself, so it shows the presenter can write the preferences but not that the screen a user touches ever makes those calls. The confirm screen, `PasswordConfirmActivity`, is where the password is entered, and that is the piece I want covered.

Robolectric already runs this class, so I can build the activity with `Robolectric.buildActivity(PasswordConfirmActivity.class).setup()`, type into `R.id.new_password_edit` and `R.id.password_confirm_edit`, and click `R.id.title_right_text`, which is the confirm action on the title bar. I put this in a small `confirm(password, again)` helper so both cases share it. The activity is generic, so I hold it as `PasswordConfirmActivity<?>`. Reading and clicking views by id is closer to the user than calling presenter methods, and it needs no change outside the test. The header comment now says the screens run in a plain `Application`, since activities and not just presenters depend on `@Config(application = Application.class)`.

For a matching pair I assert the activity is finishing and that `shadowOf(activity).getResultCode()` is `Activity.RESULT_OK`. Then I read `password` from `dss_password`: it must differ from the typed text, and `isAes` must be true. I no longer call `encryptPassword` myself; the stored value comes from whatever the screen wrote. The old final check that the stored string is non-empty goes; the comparison with the presenter's `getPassword()` ties the stored value to what the rest of the app reads instead.

The mismatched pair, "Abc12345" against "Abc12346", is the edge case the old test could not touch. The activity must not be finishing and no `password` may be in the preferences. Each Robolectric test probably gets fresh preferences, so the `assertNull` checks this screen's own behaviour and not leftovers, but that isolation is worth keeping in mind if the test is ever reordered or shares state.

Turning protection on is a separate step: the setting screen does it with the level, and the start checks `isOpen`. So after the confirm flow I create a presenter, assert `getPassword()` equals the stored value, call `setPasswordLevel(1)` and expect `isOpen` to be 1, without `setPasswordEnabled`. If the level alone does not set `isOpen`, this assertion will say so; that is what I want the test to pin down, and I still need to confirm in the presenter that this is how the setting screen enables it. The rest stays: level 0 resets `isOpen` to 0, and after `AuthModePresenter.setAuthMode(1)` a new presenter reports a password length of 1.

New imports follow: `assertNull`, `shadowOf`, `Activity`, `EditText`, `Robolectric`, the app's `R` and the activity class. The test should fix that only an agreeing pair is saved, encrypted and flagged, that the screen returns OK and closes then, that a mismatch keeps the screen open and stores nothing, and that the level controls `isOpen`.